Our generated proto message classes, SwitchConfig among them, reach the empty-bytes constant and the byte-length accessor on ByteString through unclear names. They should use the standard ByteString API so the code reads clearly and builds against the regular library.

SwitchConfig's convenience constructor passes ByteString.Oooo000_2 as the unknown-fields value. The comment says this is an empty buffer. The adapter's encodedSize adds value.unknownFields().OoooOOo(), which the comment describes as the byte length of unknown fields that are re-emitted verbatim. Those member names are unclear and tie the message code to a nonstandard ByteString surface. The stated intent maps directly onto ByteString.EMPTY and ByteString.size(), so I switch to those and reword the constructor comment to match.

The same pattern repeats across many message classes: RspRedPackTips, NewYearScore, ReqTruthAccept, ReqVideoMatch, ReqSearch and others. I update them together rather than keeping the odd names behind aliases, and I still need to check the remaining files for leftovers. Behavior should stay the same. A test should check that a SwitchConfig built without unknown fields reports an encoded size equal to its known fields only. It should also check that encodedSize matches the encoded byte count when unknown fields are present.